The app's helper utilities are used as plain top-level functions that take the receiver as an argument, for example siteCollection(activity), validate(intent), log(error) and userToken(context). This reads awkwardly in Kotlin and is inconsistent across the codebase. Call sites should use an idiomatic receiver style instead. Behaviour must stay exactly the same.

In this adapter, the URL builder for the Home, Learn, Community and More tabs formats a config-derived string. It fills in the site collection by calling siteCollection(fragmentActivity). The Offline tab uses a fixed URL and never touches it. The cause is project-wide rather than local to this file. The helpers are declared as free functions with an explicit context parameter. Once siteCollection is turned into an extension on the activity/context type, each of these four call sites has to become fragmentActivity.siteCollection(). If they are left alone, the file probably stops compiling.

I could keep the old free-function overloads next to the new extensions. I am not doing that, because two spellings for the same helper would keep the inconsistency. The same conversion has to happen wherever validate, log and userToken are used, WebActivity included. BaseActivity's getLayout() becomes a layout property, so its overrides need updating too. A test should check that each tab's URL string comes out the same for a given site collection.